The map compass needle is skewed. Its arrow glyph leans diagonally, so with the map facing north it points up and to the right instead of straight up, and it stays off by that angle at every bearing. The compass should point true north.

MapCompass draws ControlIcon(Lucide.Navigation) and rotates it by -bearing(). The rotation is right: it counters the map bearing so the needle tracks north. The glyph is the problem. As far as I can tell, Lucide's Navigation arrow is drawn tilted, like a location-cursor arrow, so even at bearing 0 the needle leans off vertical. Every rotated reading inherits that offset. Lucide also has Navigation2, the same arrow drawn pointing straight up, which makes it the natural needle.

I could keep the current icon and add a fixed angle to the rotate call to cancel the tilt. That would tie the math to the artwork's geometry and hide the reason behind a magic number. Swapping the icon is cleaner. It only changes the import and the single use site. The semantics and contentDescription stay as they are, so existing lookups by description still work. The icon's angle is hard to assert in a unit test. A screenshot check of the compass at bearing 0 would be the real guard, so that needs a look.